Reading stored settings and reporting app-side errors is inconsistent across the code. The same lookup of cached config entries goes through different ApiClient accessors in different places, and the "missing mandatory fields" and "missing DMS credentials" errors are named through different error groupings in device registration and the Kaltura config listener. Device registration should read the collect-data, FAQs and first-time-user settings through the same accessor as the rest of the app and report its errors under one shared app error type. User-visible behaviour and message text should stay the same.

Device registration reads cached configuration in three places, all through ApiClient.getEntries and all cast to a HashMap of strings. The collect-data block asks for "collect_data_config_url" and "collect_data_config_object" and decides on a network fetch only by whether the url key is present. The FAQs block runs only when AppUtils.isValidUrl(faqsURL) is true and reads "faqs_definition_content_json", which may be null and is passed to FaqsConfigListener as is. The FTU block reads "first_time_user_config" and takes both its content and its url from that one key. Elsewhere the same FAQs entry is read through getRemoteConfig in FaqsDefinitionLoader and through getMapByKey in TermsAndConditionsFragment, so there are three names for what is probably one lookup.

The error side has the same split. This request uses ApiConstants.ResponseErrorType.missingMandatoryFields when the config is incomplete and ResponseErrorType.missingDMSCredentials when the username or password is empty. KalturaConfigListener reports the same missing-fields case as CommonError.missingMandatoryFields. These errors come from the app's own checks, not from a server response, so grouping them under an app error type, AppErrorType, says what they are. ApiConstants is also being reorganised, with its message maps now built in a static block and a fallbackMessages map, so moving to one error type fits that work.

I am switching every settings read here to ApiClient.selectSettings with the same keys, and the three error references to AppErrorType. I considered keeping getEntries as a thin alias beside the others, but several names for one lookup is the problem itself, and callers in other files are moving to selectSettings too. Keeping ResponseErrorType for some errors and AppErrorType for others would likewise leave message resolution split. The control flow stays as it is: doRecollect is still computed the same way, the containsKey check on the url still decides between a fetch and the cached RemoteConfig, the faqsURL validity check still guards the FAQs request, and the TextUtils.isEmpty check still guards FTU.

The edge cases depend on selectSettings returning what getEntries returned. The result is still cast to HashMap, so I need to check that selectSettings actually returns a HashMap and not some other Map, or the cast fails at runtime. A key that is absent has to stay absent rather than turn into an empty string, or the collect-data branch changes meaning. The FAQs content must still come back null when nothing is cached, since the listener expects that. Reading both the FTU content and url from "first_time_user_config" is existing behaviour and I am not touching it.

Other code has to follow. Every remaining caller of getEntries, getRemoteConfig and getMapByKey needs a look, and so does every use of ResponseErrorType and CommonError for these two constants. resolveMessageForType and createError must accept the AppErrorType values and map them to the same message entries as before, so the registration messages read exactly as they do now.

A test should cover the collect-data decision with and without the url key, FAQs with cached content and with none, and FTU with empty and non-empty config. It should also check that the KALTURA_GET_CONFIG missing-fields message and the KALTURA_REGISTER_REQUEST missing-credentials message resolve to the same text as before.